The status-quo rent invoice test's fixture describes a cook with three shirts in circulation, but the database it builds has no unique-item status row behind those shirts. The item status is probably looked up during invoicing, so the scenario is incomplete and may not reach the rent calculation it means to cover. The fixture should hold everything a real circulating item needs, so the test exercises genuine invoicing behaviour.

The test inserts a customer, a product-list row with a rent price, a wearer, an employment and wearer inventory for the cook's shirts. Nothing creates a STATUS row for the items' state. The invoice generator probably resolves the item status as code '20' of STATUSTYPE 'UI', and without that row the lookup fails or the items fall outside the rent calculation. I'll insert STATUS 920 with CODE '20' and STATUSTYPE 'UI' just before the wearer setup and note the status in the comment. Id 920 fits the test's habit of small hand-picked ids. I still need to check that the item rows further down use 920 and that no other fixture row takes that id.

With the items now real, the replacement-price path may run for a unique item that has no ProductListPerCustomer. Today calculateActualReplacementPrice reads p0.getResidualValueScheme() directly, so a null p0 throws. It should treat a missing product-list row like a missing scheme, price type 0, and fall through to the existing default. The test should pin the rent billed for the three shirts at the configured price of 2.